The wrapper methods in our API layer have names that contradict what they do. In the schedule screen, `getTemporaryPlan` actually creates a temporary plan and `getTemporaryPlanByCode` actually updates one. Anyone reading the activity would think these are read calls. The wrapper methods should carry the same names as the service calls they forward to, so the screens read correctly and are safe to maintain.

In this activity, one flow calls `PricingPlanApi.getTemporaryPlan(params)` and another calls `getTemporaryPlanByCode(params)`. Both subscribe with a `ProgressSubscriber<ApiResponse<TemporaryPlanEntity>>`. The wrapper shows that the first forwards to the service's `createTemporaryPlan` and the second to `updateTemporaryPlan`. So the names claim reads while the calls create and update. The comment on the second wrapper, about fetching by code, is equally misleading. The cause is wrapper names that drifted from their targets. The same pattern appears elsewhere: `savePricingPlan` forwards to `completePlan`, `removeFlaw` to `addFlaw`, `publishOrderDraft` to `saveOrderDraft`, and `saveRole` to `insertCopyRole`.

I could fix this by adding comments at the call sites, but that leaves the trap in place. Renaming each wrapper to mirror its service method is the cleaner fix, so I call `createTemporaryPlan` and `updateTemporaryPlan` here. Behaviour does not change: the same params go to the same endpoint, and the response type stays `TemporaryPlanEntity`. Every caller of the old names has to move in the same pass, including the production, role, flaw and draft screens, or the build breaks. A grep for the old names should come up empty afterwards. I should probably also revisit the stale Chinese comment on the update wrapper. A test only needs to pin down that each renamed wrapper still delegates to the same service method, with the same arguments.